The ad-show runnable no longer fits the main game activity. It passes a separate host object to the Unity ad call, and it gates the tile refresh on refresh members that differ from the rest of the app's ad code. The video ad should show from the activity itself. A tile should reset using the same request rule and closed-ad timing as the other ad paths.

Today the runnable calls UnityAds.show with activity.hostActivity. After the ad it decides the tile's next state from canRefresh(), lastRefreshTime and refreshInterval, and falls back to the tile's idleState. MainActivity extends SimpleBaseGameActivity, so it is itself the Android activity and can go straight to UnityAds.show. The sibling code now uses isRequestAllowed(), adClosedTime and requestInterval: PollTask's gate does, the rewarded listener's dismiss handling stamps adClosedTime, and the reward dispatch path also passes the activity directly. I am aligning this runnable with them rather than keeping a parallel refresh clock, so every ad path waits on one clock. The tile's idle field is stateIdle; I still need to confirm that on the tile class.

The condition stays the same in shape. Tile state 0 is set only when requests are allowed and the wall-clock gap since adClosedTime is at least requestInterval. Otherwise the tile returns to stateIdle. adClosedTime is stamped only after a shown rewarded ad closes, not after a show failure, so a failed show does not restart the wait. A test should check three cases: state 0 when the gap is exactly requestInterval, the idle state one millisecond short of it, and the idle state when requests are not allowed.